Several game tests each carry their own copy of a private helper that reads the currently highlighted menu item from the game state, and the mode tests also repeat the same long boot-to-modes-menu, select-mode and loading sequence. The copies can drift apart and make the tests hard to maintain. The tests should share one implementation of these steps.

Right now ModesMenuTest has a private item() that fetches the entryFlags array through GameDriver, indexes it by menuIndex and masks with 0xfffffff. ChaseTest, QuizTest, CardReelsTest and MemoryPadsTest each have an identical copy. They also each repeat the start, title, setting difficulty to 14, scrolling to item 43, and the loading loop that presses FIRE once loadStep reaches 20. I'm moving the menu-item read into GameDriver as menuItem() because every test already goes through that class, and it already provides get and getInt. That is better than a common base test class. ModesMenuTest's three scroll loops then call GameDriver.menuItem(), and its local helper goes away.

One thing to watch: ModesMenuTest's while loops have no iteration cap, while the other tests cap at 10 or 5 presses. Using the shared helper doesn't change that behaviour here. The mask has to stay exactly the same, or the item ids 43, 17 and the ITEMS entries stop matching. The existing assertions on menuState 8 and 6 should still pass unchanged, which shows that navigation behaves as before.